The style dialog's scroll area sometimes gets the wrong height. When its content is taller than the space left between the title bar and bottom menu, it isn't capped correctly, and it can be capped when it shouldn't be. The height check should reflect the real content height at the view's actual width.

In StyleDialogController, the code computes maxHeight from the menu root height minus the title bar, the bottom menu and a dp margin. It then calls binding.scrollView.measure() and compares measuredHeight against that limit. The trouble is what it passes as measure specs: ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a MeasureSpec, so the scroll view decodes it as some arbitrary mode and size. The measuredHeight that comes back doesn't mean anything reliable, and the cap decision is effectively random.

I'll build real specs instead. Width becomes EXACTLY at binding.scrollView.width, so text wraps the way it will on screen. Height becomes UNSPECIFIED, so I get the content's natural height. This needs an import of android.view.View. One edge case: if the scroll view hasn't been laid out yet, its width is 0 and the result is off. Each layout pass calls this, though, so it should correct itself. A test should check that content taller than maxHeight gets capped and shorter content does not.